The refund amount code is hard to follow. It reads the amount field a second time, and it uses names like `b2` and `payCode` for a refund amount in cents. Money handling should read clearly without changing what gets sent, so it is easy to review and trust.

On the refund click, the handler reads `binding.refundEditText` again into `confirmMoneyString`. It wraps that in `b2`, multiplies by 100 at scale 1, and takes `intValue` into `payCode`, which goes to `ApiRequests.refund`. The name `payCode` suggests a code, not an amount in cents. The second read duplicates the value the handler probably already holds in `money`, read and checked earlier. I'll build the BigDecimal from `money` and call the result `moneyInCents`. I still need to confirm that `money` comes from the same field with no other trimming, or the value sent could change.

The conversion stays exactly as it is. "12.34" still sends 1234, and `intValue` still drops fractions of a cent, so "12.345" also sends 1234. A test should pin down both cases. The same kind of renaming and inlining applies in the other payment, order list and banner code, and none of it should change behaviour.